Tapping reject on an invitation in the budget invitations list does not reach the screen that owns the list. The handler looks for the owning window through the registration window's listener type, but the adapter's listener belongs to the budget invitations fragment. Rejecting should find that fragment, respect its busy state, show the refresh indicator and reload the list.

Right now InvitationRejectHandler.onClick casts owner.actionListener to RegistrationWindow.InvitationListener and reads its fragment field. From there it checks busy and getMainActivity(), then sets swipeRefresh refreshing and loading. The list that uses this handler is built in BudgetInvitationsFragment, though. Its adapter listener there is an anonymous InvitationListAdapter.ActionListener, not a RegistrationWindow.InvitationListener, so the cast cannot hold. The handler needs a listener type that actually carries the fragment.

I am giving BudgetInvitationsFragment a static InvitationListener that implements the adapter's ActionListener and has a final fragment field. The constructor will create its adapterClickListener from it with this. The reject handler then casts to BudgetInvitationsFragment.InvitationListener, and everything after the cast works on the right fragment. The accept listener casts the same way and needs the same change. The null check on actionListener stays. A test should show that a reject tap on the budget list reaches that fragment, is ignored while busy, and starts the refresh otherwise.